Pressing Back from an AI Dreams screen restores the previous screen but leaves the toolbar title wrong, because the title is never put back. Back should also restore the title that was shown before, so the toolbar always matches the visible screen.

Right now `showAiScreen` replaces `main_container` and adds the transaction to the back stack with a null name, so nothing records the title that was showing. `showAiDreams` also sets the toolbar title to `catItem.nameTranslated` before it opens `Gallery`. Once a transaction is popped, the old title is gone. I want the transaction to carry the outgoing title. I'll pass the current `toolbarTitle` text as the back stack entry name, which is read when the method is called. `showAiDreams` then has to set the new title after calling `showAiScreen`. Otherwise the entry would store the new title instead of the old one.

I prefer the entry name to a separate title stack kept in the activity. The fragment manager already owns the back stack, so a parallel list could drift from it. Because `showAiScreen` is public, every caller now records whatever title is showing at that moment, which is the behaviour I want. Something still has to read the entry name on pop and write it back to the toolbar. That is probably a back stack listener or the back handling in this class, and it needs a look. A test should open the gallery from a category, go one screen deeper, then press Back twice and check that the title follows each step.